Opening the greetings screen blocks the main thread while the dashboard's category query runs against the database. On a slow or unreachable server the UI freezes until the query answers. The category grid should load in the background, so the screen appears at once and the tiles fill in when the rows arrive. The Robolectric tests for the greetings screen should keep passing once the grid fills asynchronously. They should not assume the category tiles exist the moment the activity is set up.

Right now Dashboard.onCreateView calls getCategory directly. Its own comment says the query runs on the calling thread, which is the main thread, and that the view is not returned until the database answers. getCategory also lifts StrictMode limits so the JDBC calls are not rejected on the main thread. Inside the result loop it builds an AllCatAdapter and sets a GridLayoutManager and the adapter on the list for each row. I am moving getCategory onto a new Thread. The view-touching calls then have to go back to the main thread through list.post. Each posted adapter gets a copy of alllist, because the worker keeps appending while the main thread may be reading. Context now comes from list.getContext() rather than getContext(), probably so a detached fragment does not hand back null.

The tests in GreetingsTest are the other thing that has to change. Both the open helper and dashboardShowsCategoriesWithImages take the RecyclerView right after setup() and use getChildAt on it. Once the grid fills later, the children may not exist yet. Idling the main looper alone is not enough, because the posted work only arrives after the worker thread reads the rows. So I wait on a condition: Wait.until the child count equals 3, the number of categories the dashboard test already asserts. Wait.until probably throws InterruptedException. That means open, and the tests that call it (cardWhoseImageDidNotLoadIsNotSaved and quoteIsCopiedSharedAndSentToWhatsApp), need throws clauses.

The tests should still check that there are three categories, that tile 1 is titled "Birthday", and that its image loads. They should also confirm that tapping a category tile works once the grid is populated.